In ImageSeekBar's touch handling, the switch over MotionEvent actions uses bare numbers for the cases, and the comments have to explain what 0 and 2 mean. Make it clear at a glance which gesture each branch handles, so future edits don't misread it. Touch behaviour must stay exactly the same.

Right now handleTouch switches on event.getAction() with literal cases 0 and 2. The comments have to spell out that these are ACTION_DOWN and ACTION_MOVE. On the down event the code builds thumbBounds with the same formula onDraw uses for the thumb, and it returns true only when the touch lands inside that box. On a move it returns whatever moveTo gives. Everything else falls through and returns false. I'll use the framework's named constants instead, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are the values 0 and 2, so the compiled behaviour doesn't change.

I'm deliberately not switching to getActionMasked. That would not change how pointer events with an index are handled, since their masked values are neither 0 nor 2, but it is still out of scope here. The comments that repeat the numbers "(0)" and "(2)" become redundant, so I'll trim them and keep the explanation of why true claims the gesture. Other files in the project may use the same numeric style and should be checked. A test should confirm that a down event inside the thumb returns true, one outside returns false, and a move is delegated to moveTo.